In the demo activity, pressing the system back button on a screen opened from another screen closes the whole app instead of returning to the previous screen. Separately, a screen that is both a menu entry and a navigation target should be treated as one destination, so picking it from the menu and navigating to it behave the same. Back navigation should follow the screen history.

Right now `screenIds` gives every menu screen a fresh `View.generateViewId()`, even when that screen is also listed in `destinations` under a fixed destination id. As a result, one fragment class can end up in the graph under two ids, and the menu id and the id used for navigation never match. I'll reuse the destination key when a screen appears among the `destinations` values and only generate an id otherwise. `destinations` is declared before `screenIds`, so it is already initialized when the lambda runs. If two destination ids map to the same class, `firstOrNull` chooses the first, which is acceptable here. Whatever builds the graph probably needs a look to make sure it doesn't add that id twice.

Back closes the activity because the `NavHostFragment` is never made the primary navigation fragment, so the fragment back stack never gets the back press. The cleaner option is to set it as primary in `onCreate` rather than overriding `onBackPressed` by hand. I'll also call `super.onCreateOptionsMenu`, though fragment menu contributions are dispatched from `onCreatePanelMenu` either way. A test should open a screen, press back, and expect the previous screen to be shown, not the activity to finish.